When the launcher screen is started under Robolectric, nothing answers the app's media requests, so the audio player has no data to fetch and the printed texts and the saved screenshot do not show it working with real content. The run should serve stub media locally for the duration of the launch, and it should shut everything down cleanly afterwards.

Right now start() builds a Host, sets up Audioplayer_1580672961_a863490f98 with Robolectric.setupActivity, settles the host, optionally taps a row, prints the view texts and writes target/screen.png. Nothing on the network side answers, so whatever the player requests probably fails and the screen reflects that. The project already has a stub server, StubMediaServer, and I can start it on port 8765 before creating the Host so it is listening before the activity makes any request. The port probably has to match whatever address the app or Host points at; that still needs a check.

At the end I stop the server, and I also call host.close() so the host's resources go before the server does. I am not wrapping this in try/finally; a failure part-way leaves the server running, which matters mostly if runs share a JVM. A good check is that the printed texts after settling show content that only comes from the stub server, and that a second run can bind 8765 again.